The member row used in group member selection and search no longer builds against the current data-binding class and shared utilities. Its text fields, the selected and checked states, the claw-mark view lookup, the empty-string helper and the rounded-background factory call are all written against forms those APIs no longer offer. The component should compile again and behave exactly as before: the same hint and subtitle rules during search, the same claw-mark visibility, the same muting style, the same permission badge backgrounds, and the same checked state, where null counts as unchecked.

The component drives its row through a generated binding. `bindNickLabels` picks the hint and subtitle. With no search key, the hint falls back from remark to group nickname to nick, and an empty remark or group nickname is treated as missing. With a key, the remark comes first, then the group nickname, then the raw nick. The subtitle is either empty or a "群昵称：" or "昵称：" line, depending on a case-sensitive `contains`. `setMuting` sets the selected flag and gives the subtitle a yellow rounded background of 3dp radius with yellow text. The permission badge gets an orange background for type 9 and a yellow one for type 6. `setChecked` maps null to false before setting `hasMore`.

The build breaks because the code uses Kotlin property syntax (`binding.hint = …`, `binding.subtitle = …`, `binding.selected`, `binding.hasMore`). That syntax only resolves when the class has a matching getter. The binding type probably exposes these as setters only now, so I'll call `setHint`, `setSubtitle`, `setSelected` and `setHasMore` directly. `binding.name` still compiles as a property, so I leave it as it is. The string helper `emptyToNull` seems to be an extension on String now, so `emptyToNull(it)` becomes `it.emptyToNull()`. The null-or-empty fallback stays the same because the result is still null for empty input. On `GradientUtils.factory`, the rounded-drawable builder is now `createSolidDrawable`. It takes the same colour resource and a pixel radius, so I pass `ScreenUtils.dp2pxInt(3f)` unchanged. I still need to confirm it draws a filled rounded shape like the old call did. Otherwise the muting and permission badges would look different.

The claw mark is the awkward case. The binding no longer exposes `ivClawMark` as a field. I could add it back by changing the layout so the binding generates it again, but that reaches into other files and layout variants I'd rather not disturb for a compile fix. Instead I'll look it up from `binding.root` with `ViewIds.ivClawMark` and set its visibility with a null-safe call. Then a layout without that id just skips the claw instead of crashing. A non-null cast would also compile, but it would turn a missing view into a runtime crash in a list row, which is worse. This adds imports for `android.view.View` and `app.res.ViewIds`.

Edge cases stay as they were, and I want to keep them that way. `searchKey!!` in the non-empty branches is still guarded by `TextUtils.isEmpty`. When both the remark and the group nickname are missing, a null nick is still passed straight to `setHint`. So I must check that the setter accepts a nullable String, or the last branch will fail to compile or throw. `setMuting` still applies the background and colour whether `isMuting` is true or false. I'm not changing behaviour in this pass. `executePendingBindings` stays after each update so the row redraws at once inside recycler items.

Other callers of these utilities, such as code elsewhere that now uses extension forms and getter calls, seem to be moving the same way. So other users of `emptyToNull`, `createCornerDrawable` and this binding class probably need the same fix. I'll search the project for them rather than assume this file is the only one.

A test should pin down `bindNickLabels` across its branches. It should cover an empty key with an empty remark falling back to the group nickname, a key that matches the remark giving an empty subtitle, a key that misses the remark but matches the group nickname, a key that matches neither and so gives the nick subtitle, and a case-only difference counting as no match. It should also check that `setChecked(null)` leaves the row unchecked, that the claw mark follows `needShowClaw()` for both member types, and that binding a row whose layout has no claw view does not throw.